The merchant list screen and its store list tab carry small readability problems. A parameter is named with the vague `list`, a class comment names the wrong fragment, there is a redundant cast, and a temporary variable is only returned. Tidy these without changing behaviour, so the code reads clearly.

In `MerchantListActivity.setupTabs`, the second parameter is called `list`. It is the collection the method fills with `MerchantListFragment` and `StoreListFragment` instances. Calling it `fragments` says what it holds, and it sits next to `tabItems`, which already names its contents. I rename it in the signature and at its two `add` calls. Nothing outside the method sees a parameter name, so overrides and callers are unaffected. The return value 0 and the order of tabs and fragments stay as they are.

The same cleanup pass covers `StoreListFragment`. Its Javadoc says "Fragment Of MerchantList", which is probably a leftover, so it should say StoreList. `onSuccess` already receives a `MerchantBean`, so the cast in `onStoreLoaded((MerchantBean) data)` does nothing and can go. `buildParams` can return `listView.getPageParams(refresh)` directly. That leaves `HashMap` unused, so its import goes too. None of this changes behaviour, so a compile and the existing tab screen working as before are enough to check it. It needs no new test.